When two films are opened one after the other, the second can show a picture the first one left behind. Open a saved folder, step to frame 2, then open a packaged film and step to frame 2, and the player may show the folder's frame instead of the package's own. The same thing can happen after a restart. Each film should always show its own frames, whatever was opened before it. The player test for saved folders and packages should prove this. The offline-favourite check in that test should also stop depending on when the background save finishes.

FilmPlayer passes the constant TOKEN, always 1, to every gateway call: cancel, open, frame, seen and save. According to the gateway, it names its cached frame files by that token. So every film opened in this app asks for frame 2 under the same token, and it probably gets back a path that a previous film already filled. BitmapFactory.decodeFile then shows the wrong picture. Cancelling the old token before opening does not help, because the cached files outlive the session and a restart. I plan to give each open its own token. I take the stored "filmToken" int from the "lantern" SharedPreferences, add one, and write it back with commit(), so a token is never reused, even across process death. That token then replaces TOKEN in every gateway call. A counter kept in memory would repeat after a restart, so it would not be enough. A random value could collide, which makes the stored counter the better choice.

The existing test, savedFolderAndPackageStepAndReopenWhereTheyWereLeft, currently writes frame() into the cbz, so the folder and the package have identical images and the bug cannot show. I plan to fill the package with the bytes of src/main/assets/home/hands.png instead. After stepping right to frame 2, the test reads film.artwork.bitmap through ReflectionHelpers. It checks with sameAs that this bitmap matches the decoded bytes of that film's own image: night for a packaged film, frame() otherwise.

The favourite check also needs rework. At the moment it waits for library.find to return a result, then opens the parameters dialog once and expects a row reading exactly "Сохранено офлайн". The label may not be updated yet at that point, and the text may carry a suffix. The new wait opens the options each time, looks for "Сохранено офлайн.*", closes the dialog with back, and returns whether the text was found. That leaves no dialog open before "Настройки произведения" is chosen.